The walker app's adapters and activities still write debug output through the old in-house Logger2 helper, which gets called in inconsistent ways (Logger2.log, Logger2.instance.log, an import alias). We want all of these calls moved onto the app's standard logging library. That gives one consistent API and one place to control output, and it lets the old helper eventually be dropped.

In ServiceExtensionAdapter, Logger2.log is called in three places. Two of them sit in the selection handler: one logs the count after the guarded decrement, which only runs when selectedItemCount is at least 1, and the other logs after the increment, which is capped at 2. The third logs serviceExtensionItems after the selected set is refilled. Other files reach the same helper in different ways: one uses Logger2.instance.log, and DropInVisitActivity imports it under the alias Logger and also calls Logger.error. That inconsistency is the reason for a clean sweep to Timber instead of wrapping Logger2 again.

The mapping I'm using is log to Timber.d and error to Timber.e, with each message string kept exactly as it is, so nothing changes except where the output goes. The selection counting logic and its bounds stay as they are. Timber only prints if a tree is planted, so the app setup probably still needs a check that a debug tree exists. There is no real behaviour to test here. The main check is that the project compiles with no remaining logging.Logger2 imports.